The photo preview screen and the camera preview panel still refer to the histogram payload by a type name that no longer fits what the object is. That type is being renamed elsewhere. Every place that declares, casts or stores this value needs to use the new type consistently, so the project builds and histogram previews keep working.

In PhotoPreviewScreen, the histogram for the current photo comes from `(lookup as ns).l(currentId)` and is cast to a nullable `HistogramData`. When `currentId` is null, the histogram falls back to null. `readPreviewState` casts `state.value` the same way. `requestPreviewBitmap` casts `histogramRef.d` and, if it is non-null, puts it into `histograms` under the photo id. The camera panel reads `histogramState.getValue()` with the same cast. None of these sites does anything histogram-specific with the type; they only carry it around. So once the class is renamed, I have to update each declaration and cast to the new name, or the code will not compile.

I am changing types only. The local names like `histogram` and the control flow stay as they are. I considered a type alias for the old name, but that keeps the misleading name alive, so I will do a straight replacement. Every cast stays nullable, so the null branches behave as before. Any other references in the project still need a search. A test should confirm that a stored histogram is returned for the current id, and that null comes back when there is no id or no entry.